ScheduleManager reaches the event bus in two different ways: most methods go through resolveBus, while getHistory calls ComponentLocator.resolve directly. Its coroutines also launch on a dispatcher from an unclearly named wm1.b() call, so it is not obvious where the network work runs. Every method should get its BusPresenter the same way the other managers do, and the repository calls should plainly run off the main thread. Schedules should be mapped with the current mapper. All of this must leave the posted events, their result codes and the order of error handling exactly as they are.

Today ScheduleManager handles pushes and four repository calls: getHistory, getSchedule, getSelfEmployedNotifications and sendCancelSlot. Each call starts with GlobalScope.launch(wm1.b()), awaits an Either from unApiRepository and posts a result event on the BusPresenter. handlePush and three of the four methods get the bus through resolveBus(BusPresenter::class.java). getHistory calls ComponentLocator.resolve(BusPresenter::class.java) directly. So a single class reaches the same dependency by two routes, and the direct one skips whatever BaseManager provides.

I want one lookup everywhere. getManager(BusPresenter::class.java) is probably the accessor the other managers use through BaseManager, so I'll use it in all nine call sites, handlePush included. Swapping only getHistory over to resolveBus would also remove the split, but it would keep this class on a helper the rest of the code seems to be moving away from. I still need to check that getManager really lives on BaseManager and returns the same BusPresenter instance that resolveBus and ComponentLocator return. If it returns a different instance, subscribers would quietly stop getting events.

For threading, wm1.b() doesn't say what it is. The work is blocking network I/O, so Dispatchers.IO says that directly and needs only the kotlinx.coroutines.Dispatchers import. I'm not touching GlobalScope here, because scoping these calls to a lifecycle would change when results reach subscribers. That is a separate decision. I should also check whether wm1.b() ever pointed at something other than an IO pool. If it was Main, some subscriber might be relying on being called on the main thread, and with postEvent now running on an IO thread, the bus would have to do that thread switch itself.

The mapper field changes from ScheduleMapper to ScheduleMapper2. The only use I can point to is scheduleMapper.mapSchedules(response.value) in getSchedule's success branch. The new mapper needs a mapSchedules that takes the same response type and returns what CodedFailure's result expects. If its output differs in content, that is a real behaviour change for schedule screens, so I'll compare the two mappers on a representative response.

The behaviour I need to keep is spelled out in the comments. handlePush posts a PushEvent for every bundle, even types the when block ignores. PushEvent now exists as its own class carrying extra and pushBundle, which matches the PushEvent(null, pushBundle = bundle) call. On failure, errorHandler.handle runs first and a failure event still goes out. The result codes stay 1 and 2 for getHistory, getSchedule and getSelfEmployedNotifications, and 3 and 4 for sendCancelSlot, which updateProfile backs. The 3 and 4 codes let subscribers tell a cancellation apart from a schedule result on the shared CodedFailure type. None of this logic changes; only the lookup, the dispatcher and the mapper do.

Tests should mock unApiRepository and the bus and check each method's success and failure branch. They should confirm the right event type with the right code (1/2 or 3/4), that result and error are set the right way round, and that errorHandler.handle is called before the failure post. For handlePush, a test should pin down that an ignored bundle type still posts a PushEvent carrying that bundle. A test for getSchedule should feed a known response through the manager and compare the mapped result against what the previous mapper produced. Dispatchers.IO is hard-coded, so these tests will need to wait on real threads or swap the dispatcher with a test helper. That friction suggests making the dispatcher injectable later.